The instant-app launch operation's `execute()` is hard to read and review. It copies every field into a local with a "2" suffix, uses vague names like `str`, `i`, `mId` and `InstantAppServiceClazz`, and passes intent flags as bare integers, so nobody can tell which activity flags a new app task gets. One comment also names the wrong record type for the cast. I'd like the method cleaned up so its names and flags say what they mean and the comment matches the code. Launch behaviour must not change at all, because this path creates and reuses user-visible tasks.

Right now `execute()` copies `launcher`, `packageName`, `activity`, `taskRunner` and `session` into locals named `launcher2`, `packageName2` and so on, then uses only those copies. The method looks up the process record and casts it to `ProcessRecord2`. It resolves the deep link to a component and builds the view intent. It then finds the service class, builds the task description, and finds or creates an app task for the package. Finally it enqueues a `TaskActivityStarter` and records the persistent task id. The logic is fine. What gets in the way is the noise around it. The aliases add nothing, and `str`, `i`, `i2`, `tasks2`, `mId` and `mId2` tell the reader nothing. The two `addFlags` calls pass 134750208 and 268435456, which you have to decode before you can reason about task behaviour. There is also a plain mistake: the comment before the cast says the manager must return a `ProcessRecord3`, while the cast is to `ProcessRecord2`.

My plan is to keep the control flow exactly as it is and change only names, constants and that comment. I'll drop the aliases and refer to the fields directly. `InstantAppServiceClazz` becomes `serviceClass`, and `str` becomes `processPackageName`. Both loop variables become `task`, which works because each loop has its own scope. The rescanned list becomes `updatedTasks`, and the two ids become `taskId` and `persistentTaskId`. Another option would be to pull the duplicated "find task by package" loop into a helper. That changes the method's structure, though, and I want this pass to be easy to verify line for line, so the extraction can wait.

The flags need care, because the named constants have to add up to exactly the same bits. 134750208 is 0x08082000, which is `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) plus `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000) plus `FLAG_ACTIVITY_RETAIN_IN_RECENTS` (0x00002000). ORing those three gives the same value. 268435456 is 0x10000000, which is `FLAG_ACTIVITY_NEW_TASK`. Written this way, the flags show that the added task is a document-style task that can exist more than once and stays in recents.

Removing the aliases is only behaviour-preserving if the fields can't change partway through the method. The method runs straight through with no callbacks, and the enqueued starter receives `launcher` at the point of the call. Still, I need to confirm that these fields are final, or at least never reassigned while `execute()` runs. If they can be reassigned, the old snapshot semantics would matter and I'd keep the locals. Everything else stays as it is: the `getClass()` null guards, the one retry after `clearLeastRecentlyUsedInstantApp()`, the `IllegalStateException` message text, and the cancelled-session early exit.

No other code needs to change. The rename is local to the method, and the field names stay the same.

A test should pin down that the intent handed to `addAppTask` carries flags exactly equal to 134750208, and that `FLAG_ACTIVITY_NEW_TASK` is added only when the existing task's base intent matches the sandbox component and data. It should also check three other behaviours. An existing task for the package should be reused without calling `addAppTask`. A first `addAppTask` result of -1 should trigger one retry, and a second -1 should throw. The persistent id of the chosen task should be passed to `setPersistentTaskId` along with the process package name. These tests should pass unchanged before and after the cleanup.